On the financial energy screen, the row for power already receivable shows the same amount as the water row. Both rows take their value from the water fee. The power row should show the power fee instead, so approvers see the real electricity figure and not a duplicate of the water figure.

In FinancialEnergyFragment, the mAlreadyPowerPV item calls setRightContentText with businessData?.receivableWaterRateFee. That is the same field the mAlreadyWaterPV item reads just below it. The power row therefore always repeats the water amount, which is probably a copy-paste slip. The business data is expected to offer a receivablePowerRateFee next to receivableWaterRateFee, and that field is the one the power row should read. I still need to confirm that the bean actually declares it with that name and type. The fix is a one-field swap, and it keeps the existing toRMB() formatting and the "0.00" fallback for a null fee.

Nothing else on the screen needs to change. The water row and the unpaid property total stay as they are. A test should open this approval with different power and water fees and check that each row shows its own amount. It should also cover a null power fee, which should show "0.00".